PayCommodityFragment no longer builds against the reworked base classes and list adapter API that other screens have already moved to. It still reaches the adapter's view model, list data, toast message and RecyclerView binding the old way, and it overrides a cache-clearing hook the base fragment no longer declares. The fragment should compile again and keep its behaviour: the commodity list renders, toasts show, and choosing a commodity still leads to payment.

Right now the fragment attaches its adapter through binding.payRv. It sets and reads the adapter's item view model with setViewModel and getViewModel, pushes the list with setData, and observes getToastMessage() on the item view model. It also declares clearViewCache with override. Other screens are moving to property-style access: viewModel instead of getViewModel(), self instead of getSelf(), observeViewModel instead of createObserver. The adapter base now probably exposes viewModel and data as plain properties, and the item view model exposes its toast as toastInt. The generated binding field for the list is probably rvList; the layout's RecyclerView id still needs a look to confirm that.

I could put getter and setter shims back into the base classes. But the other screens are dropping that style, so I'll move this fragment onto the properties too. clearViewCache keeps its body, cache?.clear(), and loses its override modifier, because the base fragment apparently no longer declares it. Whoever calls it still needs a check, since a call through the base type would no longer reach it.

One subtle spot is inside adapter.apply. A bare viewModel there now binds to the adapter's property, which is what I want for isInitialized. The fragment's own view model stays explicitly qualified with this@PayCommodityFragment, so canSelectMethod still falls back to true when it is null. In the same block, this.data resolves to the adapter. activity!! still throws without an activity. A test should confirm that the list renders, that toastInt messages reach showToast, and that isInitialized defaults to true when the fragment's view model is null.